The payment method screen and its related selection activities still use Java-style getter and setter calls, such as getCash()/setCash() on the cash dropdown and get…() overrides for selectable methods, selected methods and description text/hint. These should read as idiomatic Kotlin properties, so the code stays consistent and easier to follow, with no change in behaviour.

Today PaymentMethodActivityView reads the cash selection through binding.cashAutoCompleteTextView.getCash() in three places: twice in updateSubmitButtonState, and once in the item click listener, which forces a non-null with !!. It writes the value through setCash(cash). The cash view is being reworked to expose cash as a Kotlin property. That means these call sites have to switch to property access, reading .cash and assigning .cash = cash. The same move from functions to properties happens in the credit card and other payment activities. They now override vals with custom getters, like selectablePaymentMethods and descriptionHint, in place of get… functions. So the base activity declaring them probably needs to change to abstract properties too.

Behaviour should stay the same. The submit button is enabled when cash is CASH_OK, or when it is CASH_NG and either caption is not "未設定". A null cash still leaves the button disabled. The !! in the click listener still throws if no cash is selected, which the existing comment already accepts. A test should check the enabled state for each of OK, NG with and without captions, and null.